In the fiscal menu report procedure, the field that holds the path of the generated export file is called "arquivo1". The suffix suggests a second file or some numbering that does not exist: every branch writes exactly one file, and the confirmation message reports that same file. This misleads anyone reading or maintaining the procedure. Please give the field a plain name that matches its single purpose, and update every place that uses it, including the explanatory comment. The generated file names, the device calls and the user-facing message must behave exactly as they do now.

The procedure builds the output path by joining a fixed file name onto pathTmp. In the MF branch the name is "Arq_MF.txt". In the branch for menu type 603 it is "Arq_MFD.txt". In the branch for type 608 it is "MFD_Espelho.txt". That path goes into the matching perifericos call: ecf_pafmf_arquivomf, ecf_pafmf_arquivomfd, or one of the two mirror variants, ecf_pafmf_mfd_espelho or ecf_pafmf_mfd_espelho_coo. Later, S135 puts the same value into the message "Gerado o arquivo <BR>\"...\"" on trn and sets Ok to false. The field is private, it is initialised to an empty string alongside the other members, and it holds only one path at a time.

Nothing here works incorrectly. The issue is the name. "arquivo1" suggests that an arquivo2 exists or once existed, or that branches fill different slots. Neither is true. A reader reaching S135 might reasonably ask whether the reported file is the one that was actually written, and the answer is always yes. The comment in the 608 branch even depends on this: the path is set before the Intervalo check so both variants write the same file and S135 can report it. The plain name arquivo says that directly.

I am choosing a straight rename over other options. One option is to pass the path into S135 as a parameter, but S135 follows the same shared-field pattern as the other subroutines, which communicate through returnInSub and instance fields. Moving only this one value to a parameter would be inconsistent with the rest of the class. Another option is a longer descriptive name, but arquivo matches the Portuguese, lower-case style of neighbouring fields such as origens, pathTmp and registro.

The rename has to cover every use, or the class will not compile. That means the declaration next to pathTmp, the empty-string initialisation, the three assignments, the four device calls that take the path, the concatenation in S135, and the wording of the 608 comment, which names the field. I also want to check for any other reference to arquivo1 in the file, for example in branches before the MF one or in cleanup code. The compiler will catch any I miss. A more important check is whether the class already has a member or local called arquivo, because a silent clash or shadowing would be worse than a compile error. The field is private, so no other class should depend on it.

One edge case is unchanged by this work. If the menu type matches none of the branches, the path stays at its initial empty string, and S135 would report an empty file name if it is reached on that path. The rename does not affect this. The separator assumption noted in the comment, that pathTmp ends with a separator, is also unchanged.

For verification, behaviour should be identical before and after. A test should pin down, for types 603 and 608 and for the MF branch, that the device method receives pathTmp followed by the expected file name. It should also confirm that both Intervalo variants of 608 receive the same MFD_Espelho.txt path. Finally, it should check that S135 sets Trn_Erros to the exact existing message containing that path, with Trn_Ok false.